Cursor-to-field lookup in ActivePartition returns the wrong field when the cursor sits past the end of a field. Lookups should match only the field that actually contains the cursor. Separately, the EBCDIC conversion path should not fail when the input bytes are null.

Both field lookup loops compute endPos as pos plus len, but then test the upper bound against pos + endPos, which is twice pos plus len. That makes every field look longer than it is by its own start offset. A cursor that lies beyond a field's real end, for example in a later field or in unformatted space, can still satisfy the check, so the loop returns an earlier index. The comment above the first loop even describes this doubled bound. I'm replacing the bound with endPos in both loops, keeping the inclusive start and exclusive end, and rewriting the comment to say the end is pos plus len.

In the conversion method, the CP1047 branch converts from to ISO-8859-1. I'm adding a null check on from so the branch is skipped when there is nothing to convert. What happens after the branch when from is null still needs a look. Tests should pin down a few cases. A cursor at pos must match. A cursor at pos + len - 1 must match. A cursor at pos + len must not match, and neither should a position below 2*pos+len but at or beyond the field's end. Null input under CP1047 should also be covered.